The search screen keeps the full list of searchable items, passed in through the "DATA" intent extra, in a field called historyItems. It is not search history. The name misleads anyone reading the search filtering code. The field should be named for what it holds, with no change in behaviour.

ZjzSearchActivity reads the serialized list from the "DATA" intent extra into historyItems. SearchTextWatcher then filters that list by p_name to fill the search results. Real search history is a separate thing: the history panel and historyAdapter are reloaded from storage. Calling the catalogue "historyItems" makes it look like the watcher searches past queries. I'm renaming the field to allItems and leaving its type, its public visibility and where it gets loaded alone. Moving the filtering into the activity would be a bigger change than the problem calls for.

The field is public and is read from another class. So SearchTextWatcher has to change in the same step: its null check, its loop, and the doc comment that says empty text lists every entry. Other places that touch the field still need a search. Behaviour should stay the same, including the case-sensitive contains and a null p_name throwing. A test should confirm that empty text still returns the whole list and that a keyword filters it as before.